The callback that installs a chosen event item on the event settings screen and triggers a sync takes an inner holder object and reaches the screen through it. It should take the settings activity itself, so callers can hand over the screen directly.

Today EventSettingItemCallback keeps an EventSettingActivity.EventSettingInnerHolder as its parent. When clear fires, it reaches through parent.activity to overwrite eventItem and then calls the static EventSettingActivity.syncEventData on that activity. The holder adds nothing but one extra hop. Whoever builds this callback probably now has the activity directly, because the settings screen is being reworked around its own fields. I will make the field type and the constructor parameter EventSettingActivity. In clear I will set parent.eventItem and pass parent to syncEventData.

The order stays as it is: the item is replaced first, so the sync uses it. The requestSync flag stays ignored, and its comment still fits. Every place that constructs this callback has to pass the activity instead of the holder, and I still need to find those call sites. A test should check that after clear the activity's eventItem is the stored item and that a sync of it is started.